The view-ID constants in ViewIds for the message screen's text and for the guide menu's battle support, FAQ, devlog and privacy policy buttons have letter-pattern names such as viewLowerG, viewUpperJ and viewLowerZ0. They say nothing about which view they point at. Anyone reading Anyview, Guidemenu or the screen tests has to cross-reference the layouts to learn what is being clicked or cast. These few constants should have names that say what the view is. The resource IDs they point at and the app's behaviour should stay exactly as they are.

ViewIds maps fields to resource IDs by letter: viewUpperJ is R.id.Jupper, viewLowerG is R.id.Glower, viewLowerZ0 is R.id.Zlower0, and so on. Anyview casts viewLowerG to a TextView and makes it clickable. Guidemenu wires viewUpperJ, L and M and viewLowerZ0 as buttons into onClick. There they open battle support, the FAQ, the devlog and the privacy text. Its Button fields are named buttonJ, buttonL, buttonM and buttonZ0 to match. The test in ScreensTest even labels its link table "J", "L" and "M". Nothing tells a reader what these views are.

I'll rename only the constants whose meaning I know: messageText, battleSupportButton, faqButton, devlogButton and privacyPolicyButton. The values stay R.id.Glower, Jupper, Lupper, Mupper and Zlower0. Renaming the layout IDs themselves would mean touching XML and everything that references R.id directly, for no real gain. Renaming every letter constant would mean guessing at views I haven't traced. The ViewIds doc comment needs updating. It currently says viewLowerG is cast to a TextView and viewLowerZ0 to a Button. It should say that these few fields are named for what they are and that the type requirement now applies to messageText and privacyPolicyButton.

Other things need to change too. Guidemenu's onClick comparisons, findViewById calls and Button fields get renamed to match. Anyview uses messageText. In ScreensTest, the message tests look up messageText. The guide link test uses the new button constants, with readable labels in its link table. The privacy check clicks privacyPolicyButton. The tests should still pin down the same behaviour: message text shown, clicks ignored until the minimum time has passed, the right URL per link button, and the privacy text starting with "PRIVACY POLICY". Any other code still using the old names will fail to compile. That is probably fine, but I should search the project for them.